The API request class for the comment, Facebook and Unsplash clients carries leftover code that does nothing. A disk Cache object is created and never used, an HttpLoggingInterceptor is set up at BODY level but never added to any client, and a lenient Gson instance is built and thrown away in three places. This dead setup makes the client wiring harder to read and misleading about what each client actually does. It should be cleaned out without changing how any client behaves.

In getInstanceComment, a Cache is built on a "cache" directory under the app cache dir with a 10 MB limit, but nothing refers to it afterwards. The client gets its caching from OkCacheControl.on(...) instead. The HttpLoggingInterceptor set to Level.BODY is likewise never passed to the builder, so it only creates an object. That is confusing next to the comment saying BASIC keeps the Authorization header out of the log. After each OkHttpClient is built, a `new GsonBuilder().setLenient().create()` expression runs and its result is dropped. Each Retrofit builder uses ToStringConverterFactory, at least for the Facebook one I can see, so that Gson never matters. This appears in three factory methods.

I remove these statements and drop the now unused GsonBuilder import. I also need to check whether the Cache, File and HttpLoggingInterceptor imports are still used elsewhere in the file before touching them. I considered wiring the Cache or the logger into the client instead, but either would change behaviour. Wiring the logger in would also put headers into the log, which the existing comment deliberately avoids. Deleting is the honest cleanup. The same kind of tidy-up goes through DownloadTask and UnzipTask, where unused locals and no-op arithmetic are being dropped.

There is no logic change, so a test would only need to confirm that each factory still returns a working singleton. It should check that the comment client still serves cached responses within the 30-minute override, and that the base URLs still come from the abook.facebook.url and abook.unsplash.url system properties with their defaults. The build must still compile cleanly without the removed import.